The video player screen does not build against the current preference and web-view helpers. Its favourites counter also writes to a different name than the one it reads, so the count never goes up. The screen should compile, load its page with the default language, and raise the count on each toggle.

Today `initializeWebPage` calls `setWebSettings()` as an extension on `binding.webview` and reads `HealthTracker.appPref.defaultLanguage` as a property. In the favourite toggle branch it assigns `favouriteCount` while reading `favouritesCount + 1`. These names probably no longer match what the helper and preference class declare. I believe `setWebSettings` takes the WebView as a plain argument and the language comes from `getDefaultLanguage()`, but I still need to check both declarations. The write to `favouriteCount` either fails to compile or updates a property nothing reads, so the next toggle never sees the raised count.

I could add an extension wrapper and a property alias so the call sites stay as they are. That would leave two names for each thing, so I will adapt the calls instead. The other callers are being moved the same way, for example `isUserHasPremium` now read as a property. A test should check two things: one toggle raises `favouritesCount` by exactly one, and the page still loads with the default language.